Compressing a picture leaks input streams. Each call opens the source three times: once to read bounds, once to decode, and once to read EXIF orientation. None of these streams is ever closed. For content-URI or file sources, this holds file descriptors and other resources until garbage collection. Over repeated compressions it can exhaust descriptors. Every stream should be closed once it has been used, including when decoding or EXIF reading throws.

In CompressEngine, the method that produces the rotated, downsampled bitmap calls picItem.open() three times. It passes the first result to BitmapFactory.decodeStream with inJustDecodeBounds set to read outWidth/outHeight. It passes the second to decodeStream with the computed inSampleSize. It hands the third to new ExifInterface for rotatingImage. A comment explains why separate streams are needed: a decode consumes the stream it reads, and the bitmap carries no orientation. So a single shared stream is not an option. The fix is to keep each stream in a local variable and close it in a finally block. That way, an exception in decodeStream, the ExifInterface constructor or rotatingImage still releases the stream. The method already throws checked exceptions, so close() can propagate without extra handling.

I use try/finally with a null check rather than try-with-resources. open() may return null, and decodeStream tolerates a null stream, so I guard before closing rather than assume non-null. Try-with-resources would also need API 19 on Android, which I'd rather not depend on. For the EXIF stream, I return from inside the try so the stream stays open until rotatingImage has finished with the ExifInterface. A test should use an ICompressItem whose open() returns a stream that records close(). It should check that all three streams are closed on success, and that a stream is still closed when decoding or EXIF parsing throws.